Across the servlet tests, status checks compare against bare numbers such as 200, 302, 403, 404 and 500. Readers have to decode each one. The assertions should state their intent directly, using readable named status codes, so expected behaviour is obvious at a glance.

The test for paths under /fs currently asserts that a GET of a path outside files returns 404. It asserts that a HEAD of /fs/service/default/files/x returns 200, and that a GET under /fs/nccservice returns 404. The values are right, but bare integers hide what is meant. The same pattern runs through the console, download, update and transfer tests. I'll replace each literal with the matching HttpURLConnection constant: HTTP_NOT_FOUND, HTTP_OK, HTTP_MOVED_TEMP, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. The JDK already provides these, and the tests already work with HttpURLConnection, so defining local constants would add nothing.

This must stay a behaviour-preserving cleanup. Each constant has to equal the number it replaces, and no request or path changes. In the same spirit, I'll rename the cryptic DIR key to KEY_IMEX_DIRECTORY and use IDcTransfer.TRANSFER_VO in place of the raw 0, provided that constant really is 0. The existing tests keep pinning the same statuses, so no new test is needed.